Refreshing a Relationtel (and likewise a Contact or Calendar) also refreshes the Relation or Employee it points to. That silently reloads the parent entity and throws away whatever is pending in memory on it, when the caller only wanted the child reloaded. Refreshing one of these entities should reload that entity alone and leave its many-to-one parents as they are. While in these classes, the setters and import lists should be made shorter and uniform. No setter should change its observable behaviour: vetoes, change notification and empty-string handling must all stay the same.

Relationtel maps its link to Relation with a ManyToOne that is eager and also carries cascade=CascadeType.REFRESH. So when an EntityManager refreshes a Relationtel, the refresh reaches the Relation as well. A telephone row is a small child of a relation. Reloading the relation as a side effect probably discards edits a user is making to it, and it costs an extra reload nobody asked for. Contact and Calendar declare their Relation and Employee links the same way, so the problem is not limited to this one class.

The fix is to drop the cascade attribute and keep fetch=FetchType.EAGER, targetEntity and the @JoinColumn(name="relationnr") as they are. With no cascade at all, no operation flows from the child to the parent, which is what I want for a many-to-one. Switching to some other cascade type would only trade one unwanted side effect for another. I am not changing the fetch mode either, because loading behaviour is not the issue. Any code that relied on refreshing a Relationtel to get a fresh Relation will now have to refresh the Relation itself. I still need to search for callers that depend on that.

The setters all follow one pattern. They capture the old value in lValue and ask beforeSet whether the change is allowed. On a veto they return. Otherwise they assign the field and call afterSet with the property name, the old value and the new value. I am folding this into a single if. When beforeSet returns true, afterSet is called with the assignment iX = value as its last argument. Java evaluates arguments before the call, so the field is already updated when afterSet runs, and afterSet receives the same value it received before. A veto still leaves the field untouched and afterSet uncalled. In setTelnumber the empty-string-to-null line comes before lValue and stays there, so a blank telephone number is still stored as null. The same rewrite applies to setRelationtelnr, setDefFax, setDefPhone, setDwhmodified and setDwhby.

The list of thirteen single javax.persistence imports becomes one wildcard import. I checked for name clashes. GregorianCalendar, BigInteger and Serializable are still imported by name, and a single-type import wins over a wildcard anyway. The file refers to the date type as java.util.Calendar explicitly, so that stays unambiguous. In the Calendar class itself, the class's own name takes precedence. Once the cascade is gone, CascadeType is no longer used in these files, so the wildcard also avoids leaving an unused import behind.

The same three edits go into Contact, Calendar, RelationProductionorderActivity and the other entity base classes that share the pattern. That keeps them consistent, so no class keeps the refresh cascade by accident. For Calendar this covers both the Employee and the Relation links. Contact keeps its EntityManager usage through the wildcard import.

Tests should cover the following. A vetoed set leaves the field at its old value and triggers no afterSet. An accepted set updates the field and reports the correct old and new values to afterSet. An empty telnumber ends up as null. Refreshing a Relationtel no longer overwrites in-memory changes on its Relation, which makes the cascade removal observable. A compile of the affected classes confirms the wildcard import introduces no ambiguity.